OrderEJBBean has explicit casts that do nothing. They sit on the results of em.find for PurHst and RtnHst in getOrderDetails, getOrderPayments and getOrderReturnDetails, and on the return-detail list passed to buildReturnedOrderDetailBO. These calls are already typed, so the casts add nothing. They clutter the code and draw compiler and IDE warnings about unnecessary casts, which makes real warnings harder to see. I want these spots cleaned up so they read as plain typed calls. Behaviour must stay exactly the same, including the null-check paths and the return codes they set.

Right now getOrderDetails and getOrderPayments look up PurHst with em.find(PurHst.class, orderSeqNum) and cast the result to PurHst. getOrderReturnDetails does the same with RtnHst and returnNumber. The return-details builder casts rtnHst.getRtnDtlList() to List<RtnDtl> before handing it to buildReturnedOrderDetailBO. EntityManager.find is generic in the entity class, so it already returns the right type and the casts are redundant. The list cast is probably redundant too, since getRtnDtlList likely already returns List<RtnDtl>. I should confirm that in RtnHst before dropping the cast, because removing it would not compile otherwise.

I'm removing the casts and leaving everything else alone. Each method keeps its null check and return code: E90019##<orderSeqNum> for order details, E00021##order for payments, and E90019##<returnNumber> for return details. The null behaviour does not change. find still returns null for an unknown key, and casting null was never a failure point. I considered a broader cleanup, such as adding @SuppressWarnings or reworking the return-detail loop, but the warnings come only from these casts, so removing them is the smallest change that fixes the issue. The guard before the list call, which checks the list is non-null and non-empty, stays as it is.

No other file needs to change. If buildReturnedOrderDetailBO's parameter type differed from what getRtnDtlList returns, compilation would fail, and that is the check I rely on. A test should make sure an unknown orderSeqNum still yields E90019## in getOrderDetails and E00021##order in getOrderPayments. It should also check that an unknown returnNumber yields E90019## in getOrderReturnDetails. A return with detail rows should still produce the same details on the returned object.